Confirming the "change Visa PIN" dialog on a card's detail screen does not ask the bank for a new PIN. It only rewrites the card's status on the local object. Confirming should request a new PIN, and the user should get feedback that the PIN is on its way by SMS.

Today the Visa PIN branch in MultiActionDialogLambda builds an OK button whose lambda sets cardStatus on the passed ItemCard to the unblock action key. No request goes out, so the user confirms and nothing reaches the bank. The other card actions probably already route through CardDialogClickListener. I'll wire the positive button to that listener with the fragment, action index 0 and the ItemCard, rather than adding another inline lambda. I still need to check that index 0 maps to the PIN-reset request inside the listener, and that the listener shows the confirmation toast. Cancel stays a no-op.

In CardsJobsTest I'll add a Robolectric case, c4ChangeTheVisaPin. It taps the "Travel" card, opens CardDetailActivity, and clicks llChangePinVisa. Then it confirms the latest dialog and checks through ShadowToast that the latest toast reads "The new PIN is sent by SMS". That covers the user-visible result of the confirm path.